The tree picker presenter keeps a background worker thread alive for as long as the presenter exists, even when it has nothing to do. Every picker that gets opened leaves behind an idle thread. I want its background work to run one task at a time as it does now, with no thread lingering once the work is done.

Right now TreePickerPresenter creates its executor with Executors.newSingleThreadExecutor(). That gives a pool with a core size of one, and core threads never time out by default. So once the first task runs, the worker thread stays parked until someone shuts the executor down. I still need to check whether anything in the presenter's lifecycle calls shutdown. If nothing does, every discarded presenter probably leaks a live thread. Adding a shutdown call would tie correctness to every caller remembering it. The simpler fix is an executor that releases its thread on its own.

I'll build a ThreadPoolExecutor with core size 0, max 1, and an unbounded LinkedBlockingQueue. With a zero core, the first submission still starts a worker because no thread is running, and the unbounded queue keeps tasks serialized in order. The keep-alive I'm using is 0 ms, so the worker exits as soon as the queue is empty. The next submit then starts a fresh thread. That is acceptable for occasional tree navigation and filtering. A test should pin down that tasks still run in submission order with at most one thread at a time, and that the pool's thread count drops to zero after the work drains.